When ZipUtils.getFileStream finds no entry with the requested name, it returns null but never closes the ZipFile it opened. The same thing happens when reading the entries throws. Repeated lookups therefore leak file handles. The archive should be released whenever no stream is returned to the caller.

Right now getFileStream opens a ZipFile, walks its entries and returns the entry's InputStream on a name match. If nothing matches, or the archive has no entries, it falls through and returns null with the ZipFile still open. An exception thrown during iteration or from getInputStream also skips any cleanup. When a match is found I can't close the archive, because the returned stream depends on it staying open. A plain try-with-resources would break that success path. So I wrap only the search in a try. Its catch closes the zipFile and rethrows. After the loop I also close it explicitly before returning null.

Callers that get a stream back still leave the ZipFile open. That needs separate handling, probably a stream wrapper whose close also closes the archive. Tests should cover three cases. First, a missing entry returns null and the file handle is released, which you can check by deleting or reopening the file on platforms that lock it. Second, an empty archive returns null. Third, a matching entry still yields a readable stream.